Hilt is not finding our ViewModels. The BetaTesterViewModel, along with the Auth, UserProfile and Segment ViewModels, has hand-written binding modules, but Hilt's ViewModel factory does not see their map entries or key set. Those ViewModels should resolve through Hilt like annotated ones do.

BetaTesterViewModel_HiltModules binds BetaTesterViewModel into a map under a @StringKey holding its fully qualified name. It also contributes that same string to a set through a @Provides @IntoSet method. Both contributions are unqualified. Hilt's ViewModel factory probably reads only the multibindings that carry its own qualifiers, so these entries end up in plain Map<String, ViewModel> and Set<String> collections that nothing consumes. I'll mark the map binding with @HiltViewModelMap and the key provider with @HiltViewModelMap.KeySet, and import the internal lifecycle package.

Renaming or restructuring the modules would not fix this, because the problem is only the missing qualifiers. The set string and the @StringKey must still match exactly, so I leave both untouched. The Auth, UserProfile and Segment modules need the same two annotations. Other hand-written modules likely need a check too. A test should inject a Hilt-provided ViewModel in an @AndroidEntryPoint host and assert it resolves.